Across the app, every network call passes a bare integer to the service handler to choose the request method: 1 for GET and 2 for POST. Some call sites carry comments explaining the number; most carry none. In HomeFragment, RelativeLayout rules are also written with a literal -1 to mean "true". These magic numbers make the code hard to read, and a wrong digit is easy to slip in without anyone noticing. The codebase should say what it means. Behaviour must stay the same.

Today ServiceHandler.makeServiceCall takes an int method. The class keeps a private POST constant set to 2, and its javadoc says "GET (1)" and "POST (2)". Callers cannot reach that private constant, so they hard-code the numbers. The HomeFragment top-news fetch passes 1. The notifications call and the many POST sites in other activities and fragments pass 2. In MagazineArchivesActivity, comments explain what 1 and 2 select. HomeFragment also builds its story pages with addRule(ALIGN_PARENT_LEFT, -1) and ALIGN_PARENT_TOP, -1. Android already names that value RelativeLayout.TRUE.

I'll make POST public in ServiceHandler, add a public GET equal to 1, and drop the numbers from the javadoc. Keeping the existing int values means no caller changes behaviour, and a plain int signature keeps the change small. An enum would be stricter, but it would change the method signature for every caller at once, which is more than a readability cleanup needs. After that, every call site uses ServiceHandler.GET or ServiceHandler.POST, and the explanatory comments in MagazineArchivesActivity become redundant, so they go. For the layout rules I'll use RelativeLayout.TRUE. The BELOW rule passes 1 as a view id, not a boolean, so it stays as it is.

I need to search the whole project for remaining makeServiceCall calls with numeric literals so none are missed. Since the values are unchanged, there's nothing new to test in behaviour. A small check could assert that GET is 1 and POST is 2, and that makeServiceCall(url, method) still passes null params through to the three-argument overload.